The project has its own `DrawableHelper` for loading drawables and finding the no-backup files directory. AndroidX already provides these through `ContextCompat`. Keeping a private copy means more code to maintain, and it can drift from the platform behaviour. Callers should use the standard AndroidX calls instead. Icons and the no-backup preference marker should behave exactly as they do today.

Today `UiActionDispatcher` sets the sound button icon through `DrawableHelper.getDrawable(fragment.requireContext(), …)`. It picks `ic_sound_on`, `ic_sound_alerts_only` or `ic_sound_muted` from the ordinal of `SoundSetting`. `SoundControlFragment`, `StoreStateBinder`, `FullScreenDialogFragment` and `DetailsFragment` load drawables the same way. `ServiceHolder2` gets its directory from `DrawableHelper.noBackupDir`. These helpers probably just wrap what `ContextCompat.getDrawable` and `ContextCompat.getNoBackupFilesDir` already do. I'll call the AndroidX methods directly instead of keeping and extending the in-house class. I'll still need to check that `DrawableHelper` has no extra logic before I drop its imports. Whether the class itself can go depends on any other callers, which I still need to look at.

The swap has to be one-for-one, so nothing else in these methods changes. The theme tint on the sound button stays. `DetailsFragment` still mutates the star drawable before tinting it. The restore screen still changes the cancel icon only on success. `FullScreenDialogFragment` passes `getContext()`, which can be null. That was already true with the old helper, so I'll leave it as is. In the Kotlin file I'll import `ContextCompat` next to the existing imports. A test should check that each sound-setting ordinal still produces the matching icon and text. It should also check that `ServiceHolder2` still resolves the same no-backup directory for the appid marker file.